When I remove every folder from the media folder list, the app does not keep that choice. Right after the removal the list shows a single blank row instead of being empty. The next time the folder list is loaded, the defaults (the configured storage dirs, or the external root) come back, as if I had never changed anything. An empty folder list should be a valid, lasting setting: nothing shown, nothing restored. The remove button should also reflect how many rows are really checked, so it never gets out of step with the list.

Folders are stored in the `p_smediafld` preference as one "*"-joined string. `loadFolders` only splits the stored value when it is non-null and non-empty. Anything else drops into the default branch, which writes the defaults back. After the remove handler joins an empty array, it stores "", so the next load treats the user's empty choice as "never set" and restores the defaults. The remove handler then splits that "" itself, and `split` returns one empty element, which is where the blank row comes from.

The fix is to let null mean "unset" and "" mean "deliberately empty". `loadFolders` seeds defaults only on null and maps "" to an empty array. The remove handler gets the same mapping. I prefer this to storing a special marker value or deleting the key. The null/empty distinction is already there in `getString` with a null default, and deleting the key would bring the defaults straight back. Other code reads `p_smediafld` directly, and the file browser's setup splits it too. It needs the same "" guard, or it would now see a single empty path. Any other readers of that key probably need a look as well.

Separately, `checkedCount` is changed by plus or minus one on each item click, so it can drift from the list's real checked state. `updateRemoveButton` already recounts into `ncount` to enable the button, but it never writes that back. Assigning `checkedCount = ncount` there keeps the two in step.

Tests should pin down three things:
- Removing all folders leaves zero rows and stores "".
- A later `loadFolders` returns an empty array and does not rewrite the defaults.
- A missing preference still yields the defaults.

The file browser should also treat an empty stored value as no folders.